The composable content classes in app.printer, such as AnimatedTurnList, are typed against short opaque names like E1.f, E1.c_2, s1.m_2 and r1.m_2. These stand in for Kotlin's standard function types, the unit value and collection helpers, and nobody can tell that from reading them. That makes the code hard to follow and easy to get wrong. The files should refer to the real Kotlin standard-library types and helpers by name. Behaviour must stay exactly as it is, including the SuggestionList call and what each invocation returns.

Right now AnimatedTurnList implements E1.f and overrides a three-argument method i. It sizes its items list with s1.m_2.A(turns, 10), casts the remembered key selector and SelectionHandler to E1.c_2, and returns r1.m_2.a. From how they are used, E1.f is probably a three-argument Kotlin function type, E1.c_2 a one-argument one, A the collection-size-or-default helper, and r1.m_2.a the unit value. The names hide all of that.

I'm swapping each one for its kotlin counterpart: Function3 with invoke, Function1 for the two casts, CollectionsKt.collectionSizeOrDefault, and Unit.INSTANCE. TurnListContent, TabRowContent and PrinterScreenContent get the same treatment, so the package ends up consistent. In those files the F1.i_2 checks also become Intrinsics calls, and s1.l_2.z becomes throwIndexOverflow. This only works if the aliases really are those types. If E1.f were some other interface, renaming i to invoke would quietly break the override, and callers that take these classes as E1.f would stop compiling. So I'll have to check where these objects are passed, for example to AnimatedVisibility or BoxWithConstraints, and confirm those places expect Function3. TicketScreen.SuggestionList also needs a look to make sure it takes Function1 for the key and select parameters.

Nothing about behaviour should move. The loop still casts every element of turns to PageData, so anything else still throws ClassCastException. The changed flags 432 and the group keys stay as they are. A test should call invoke with a list of PageData and check that the same items and callbacks reach SuggestionList and that the result is Unit.INSTANCE. It should also check that a list containing something other than PageData still fails inside the loop.